The hit/combo layout in the live room still reads the current live id from the old live user manager. Several live-room views are being moved off that manager. This layout should take its live id from the live player's state, so it keeps working once the old source is gone.

Right now LiveHitLayout registers itself with EventBus and then sets its liveId field from LiveUserManager2.getInstance().getLiveId(). The same move is happening in the room-service fragments, the service pop and the play-game seat view. Each of them now reads the live id from LivePlayerHelper.getInstance(). If this class is left alone, it will be the one place still importing LiveUserManager2. The whole point is to stop depending on that manager.

I'll point the assignment at LivePlayerHelper, matching the fully qualified form the sibling files use, and drop the LiveUserManager2 import. The field is still assigned once, at the same spot. So if the room changes later, it keeps the old value, the same as today. One thing still needs a look: whether LivePlayerHelper already holds the id at that point. If it is probably filled in later, the field could stay zero. A test should confirm liveId matches the player's current live id after this setup runs.